When an ad is shown a second time, the stored ad record comes out wrong. The first show saves the price divided by 100, but each later show adds the raw, unscaled price. As a result, ad_amount and real_price grow about a hundred times too large (for example "25.0,3000.0"). Every show should be scaled the same way, so the reported revenue totals are correct.

The first insert into ad_table stores ad_price and real_price as the price divided by 100, and ad_amount as the price divided by 100000. A price of 2500 therefore gives 25.0 and 0.025. The update path finds the existing row and increments ad_num. It then adds bean.getAd_price() / 1000.0 to ad_amount, but the price it uses is still unscaled. A second show at 3000 adds 3.0 instead of 0.03. The real_price list gets "3000.0", and ad_price is left at the raw value. The simplest fix is to divide the bean's price by 100 in the update branch, before anything uses it. Then ad_amount, real_price and ad_price all follow the insert path's scale. I also close the lookup cursor, which is probably never closed today.

The test should show 2500 and then 3000 and check the following on the onAdShow row: ad_num is 2, real_price is "25.0,30.0", ad_amount is 0.055 within a tolerance, and ad_price is 30.0. The comment on the insert path should say that both paths now scale the same way.